The speech playback state types have overlapping, hard-to-tell-apart names, so it is unclear which state the dictionary example player and the pronunciation (TTS) sheet each observe. The playback status type needs renaming so both screens read clearly, with no change in behaviour.

In the example tap handler, the observed `mutableState` value is cast to `PlaybackStatus`. The branch checks `isPlaying` or `canStartPlayback()`. If either holds, it clears `deferredMedia` and `pendingStartMs` and calls `stopPlayback()`. As the existing comment notes, when the same index is tapped while the status is neither playing nor able to start, the code falls through and plays that example again. The status type is being renamed, and Java has no type alias, so this import and both casts must point at the renamed type. The cast is only checked at runtime. If it names a class the state no longer holds, it would throw only when the user taps, so every cast site matters. The renamed type sits beside the existing `PlayerState` import, and the naming there is unclear and probably worth a look.

Other code changes in step. The dictionary screen now observes `playback.stateView` instead of `playback.playing`, and its TTS types become `TtsStatus` and `TtsState`. Any other readers of the old names probably need the same update. A test should confirm that tapping an example while it plays still stops it, and that the fall-through case still replays.